In the Debug panel, the field that holds the running translation thread is called `par`, and the monitor local in `run()` is called `cnt`. Neither name says what it holds. Anyone reading the suspend/resume/start logic or `reset()` has to work out what "par" means. Please give both clearer, self-describing names, and bring the comments and the Javadoc reference up to date. Behaviour must stay exactly the same. This is a readability cleanup only.

The Debug class tracks its worker with a `Thread` field named `par`. The click handler runs a three-way check. If `susp` is set and `par` is non-null, it clears `susp`, notifies and yields. If only `par` is non-null, it yields. If neither `susp` nor `par` is set, it creates a new Thread on `this` and starts it. `run()` attaches a fresh `DebugNTProcedureMonitor`, held in a local `cnt`, through `NTprocMonT.set`, calls `super.run()`, and then nulls `par`. `reset()` lists the thread group when a suspended thread exists, then clears `susp` and `par`. The logic is fine. The names are the problem: `par` hides that this is the translation thread, and `cnt` suggests a counter rather than a monitor.

I'll rename the field to `translationThread` and the local to `monitor`. I'll also update the Javadoc `{@link #par}` and the inline comment that says clearing `par` starts a new translation. I could add a comment on the field instead and keep the old name, but the existing comments already explain the flow well. The real friction is the name at every use site, so renaming is the cheaper fix for readers.

The field is package-private, so other classes in the same package could read it. The change touches only this file, so nothing elsewhere should refer to `par`, but I still need a quick search across the package to confirm. Conditions, ordering and null handling all stay identical, including the unsynchronised access to the field. This is a rename, not a fix. There is no new behaviour to test. A compile, plus running the debugger's start, suspend/resume and reset paths as before, is enough to confirm nothing shifted.